The save button on the account wizard screen is a menu item whose id is a private constant inside the activity. Tests and other code cannot target it by a stable resource id. That id is needed so a test can tap "save" and check that the account is stored.

Right now BasePrefsWizard adds its "OK" menu item with a private MENU_SAVE id, equal to Menu.FIRST, and onOptionsItemSelected compares against that constant before calling saveAndFinish. Code outside the class cannot name that id. A Robolectric test wants to press the menu item by a resource id, and it has no way to reach this one. There is also the risk that Menu.FIRST clashes with an id some other menu uses. I will give the item the resource id R.id.btn_ok in both places and drop the constant. I am not making MENU_SAVE public, because a real resource id is what menu-click helpers expect. It is also probably already defined elsewhere in the app for an OK button, though I still need to confirm it exists in the resources.

The tests should pin down a few things. Tapping btn_ok with a filled form finishes the activity with RESULT_OK and stores the trimmed username. Reopening the wizard saves over the same account id. When a field is blank, tapping btn_ok must not finish the activity and must not store an account id. It should mark only the blank field in its title.